The Euro probable-lineups save for the GarraTro repository needs to follow the reworked remote-result and local-storage APIs that the rest of the repository code is moving to. The matches save is already being adapted, and the separate save-task class the Euro path depends on is going away. The Euro save must keep working as before. A fresh response replaces the stored Euro players. A not-modified response is stored only when nothing is saved yet for that matchday. A success without a body stores nothing. All of this has to stay atomic so the stored list is never left half-written.

Today garraTroEuroSave decides whether to write by checking `result.isCached()` and the Euro DAO's `countByMatchDay(matchday)`. It then maps each protodata entry into a GarraTroPlayerEuro, with REGULAR or UNAVAILABLE taken from the player's status. The write goes through `localDataSource.runInTransaction(SaveGarraTroEuroTask(...))`. The sibling garraTroNewsSave is being moved to `isNotModified()` and `countMatchesByDay`, and its task class is being swapped for SaveGarraTroLambda. So the Euro file has to move off `isCached`, `countByMatchDay` and the `app.local` task in the same step, or it will break. Its import of SaveGarraTroEuroTask goes too.

I could add a matching lambda class for Euro, as the matches side does. The Euro write is small, though: a `deleteAll()` followed by `addItems(arrayList)` on `garraTroEuroDao()`, both run inside `runInTransaction`. A separate class adds nothing here, so I pass a lambda inline. I believe that is what the old task did, but I still need to check it before relying on that. The Euro DAO's count method becomes `countByBallot`, called with the matchday. The name is unclear, so I should confirm it still counts rows for that matchday and not something else.

On edge cases, a null body still returns `Result.Success(null)` before any write, so the stored data is untouched. An empty protodata list still runs the transaction, which clears the table and inserts nothing. The `deleteAll()` wipes every stored Euro row, not only this matchday's. Tests should cover four cases. A modified result with a body always writes and returns the list. A not-modified result with a zero count writes. A not-modified result with a nonzero count returns `Success(null)` without writing to the DAO. Delete and insert both run inside one transaction.